In the callback dispatcher, several branches unpack the callback result into one-letter locals. Branches 15 and 16 use m for an album, 20 and 21 use m for a rating list, and 25 and 26 use s for a file path. Inside a long when block this makes each branch harder to read and review, because the reader has to go back to the cast to learn what m or s holds. The locals should get names that say what they are, and behaviour must not change at all: same casts, same null checks, same adapter updates, same dismiss order.

The dispatcher is one large when over integer codes. Each branch casts `self` to a specific screen and casts `text` to the payload it expects. In branches 15 and 16 the payload is a nullable `ModelAlbum` bound to `m`. Branch 15 uses it to set `hasMore`, append to the picture list adapter and clear `loading`. Branch 16 uses it to extend `pictures` and refresh the pager. Branches 20 and 21 bind a nullable `ModelRateList` to `m` as well and push `ratingDetails.list` into a recycler adapter. Branches 25 and 26 bind a `String` to `s` and pass it to `callback?.updateCurrentPath`. Every one of these names carries no meaning, and the same `m` means two different model types in neighbouring branches.

The fix is purely local renaming. The album casts get `album`, the rating-list casts get `rateList`, and the path strings get `path`. I considered lighter options that the code seems to invite. One is to use `text` directly after a smart cast. The other is to use `?.let` blocks with `it`. Both would change the shape of the null checks, and `it` is no more descriptive than `m`. A plain rename keeps each cast-then-null-check pattern exactly as it is, which makes the edit easy to confirm as behaviour-neutral. The same kind of cleanup is happening in related listener classes. There, `l`/`p`/`s` become `ads`/`chatPage`/`linkSource`, and `f` and `d` become `fragment` or `dialog`. Using similarly descriptive names here keeps the style consistent.

Edge cases are about not disturbing anything. The expression `!(album.data.totalPage != self.page)` stays logically identical. I should not "simplify" it in the same pass, because the task is a rename. The `isFinishing` guards in 15 and 16 stay around the renamed blocks. In 25 the existing comment says the saving flag is cleared after the path update. The order of `updateCurrentPath`, `dismissSafely` and the flag handling must stay as it is. In 26, enabling `confirmButton` still happens before `dismissSafely`. Each new name must not shadow an existing identifier in its branch. `album`, `rateList` and `path` are all new locals inside their own braces, and nearby names like `recordAdapter`, `unratedAdapter`, `listener` and `frag` do not collide.

Nothing outside this file needs to change for the rename, since these are function-local values. I should still check for other short-named locals elsewhere in the dispatcher that deserve the same treatment. I would rather leave them than broaden the scope without care.

Because there is no functional change, a test mainly needs to confirm that behaviour is pinned as before. For code 15, a non-null album appends its list, sets `hasMore` true only when `totalPage` equals `page`, and clears `loading`. A null album leaves the adapter untouched. For code 20, the adapter items equal `ratingDetails.list` and the subtitle shows the list size. For codes 25 and 26, the callback receives the exact path string before the dialog is dismissed. Compiling cleanly and running the existing tests is probably the main check.